The poster-snapshot code loads the news picture through Glide calls with short, unclear names (l.O, D, G, E). That chain is hard to read and easy to misuse. It should read through Glide's public fluent API and behave exactly as before: load the picture into the invisible image view and notify the blur listener.

In PosterSnapshotAltTask, the run method logs the picture URL. It then starts a Glide request on shareItemListener.fragment's activity for newsBean.getPicture(), attaches a GlideBlurAltListener carrying the snapshot bitmap, and targets shareItemListener.invisibleImageView. The calls are l.O, D, G and E. They probably correspond to with, load, listener and into, going by argument types and order. The listener classes are moving to RequestListener<String, GlideDrawable> with onException/onResourceReady. The request builder here has to hand GlideBlurAltListener a listener of that type, so this call must switch to the same public API in the same pass.

I rewrite the chain as Glide.with(...).load(...).listener(...).into(...) and add the Glide import. The request and its order stay the same, so the invisible view still receives the image and the listener still fires. The sibling tasks, PosterSnapshotTask and PosterSnapshotShareTask, get the same edit. A test should check that a successful load reaches onResourceReady with the snapshot bitmap intact, and that the picture is loaded into the invisible image view.